Every lookup of a shared service through `RouterTable` (account, trade, wealth, long-port) has to be cast by hand at the call site, for example `(TradeService) RouterTable.INSTANCE.tradeService().navigate().get()`. These casts appear throughout the account code, the settings screens and the verification flow. They clutter every call and turn a wrong pairing of accessor and type into a runtime failure rather than a compile error. Callers should get the right service type straight from the lookup, with no casts and no imports kept only for them. Behaviour should not change.

In this class, every service fetched from `RouterTable.INSTANCE` is cast explicitly. That covers the `longPortService` field initializer, the `TradeService` lookups in the settings refresh path and in `canDeposit`, and the `AccountService` lookup in the VA trade authorization check. It also covers the inline `LongPortService` cast in `canOpenBroker` and the `WealthService` cast inside the delayed `refreshWealth` lambda. The casts exist because the `get()` at the end of each lookup chain probably hands back an untyped result. Each caller restates a type that the accessor name already implies, and the compiler cannot check that statement.

I drop the casts at each call site and rely on the lookup itself being typed. The router side carries the type, so these chains should now produce the right interface directly. If they don't, this class won't compile, which is the check I want. I am not adding per-service helper methods or local wrappers in this class. That would only move the same cast somewhere else. The same cleanup is needed in the other callers: `AccountManager`'s constructor and its static preference helpers, `ExChangeMoneySettingActivity`, `SettingActivity` and `VerificationCodeActivity`. Some of these use `navigation()` or `open()` in place of `navigate()`, and `open…`-prefixed accessors. The cast goes away the same way in each. Other callers elsewhere in the project probably need the same treatment, and I still have to search for them.

Imports need attention once the casts are gone. `WealthService` was referenced here only through the cast in the delayed lambda, so its import becomes unused and goes. `TradeService`, `LongPortService` and `AccountService` stay, because they are still the declared types of the field and of local variables. In `VerificationCodeActivity`, the `AccountService` import existed only for two inline casts, so it goes. `TradeService` stays there because it is both a declared local type and the owner of the nested `ResultCallback`.

Behaviour must stay identical. `canDeposit` still null-checks the trade service before calling `isTradeVerified`. Without a cast nothing changes about a null result, so that check still does its job. The sites that call straight through on the result, such as `canOpenBroker`, `refreshWealth` in the lambda and the verification actions, behave as before. The lambda passed to `TaskExecutor.postDelayed` keeps its 1000 ms delay, and the lookup still happens when the task runs, not when it is posted. Field initializers keep resolving the service at construction time.

The main test is that everything compiles with no casts left. Beyond that, a test should confirm that each accessor returns an instance of the expected interface, and that the places that branch on the service still take the same path. Those places are the suspended-account refresh gate, the `canDeposit` conditions, `canOpenBroker` combined with `allowOpenBroker`, and the delayed wealth refresh when tradable accounts exist.